The survey view holder in the discovery feed no longer matches the survey model: the survey type enum it switches on has been renamed, and its "check" case is now called multiple choice. Its collapse animation also goes through calls with unclear names. The holder should build against the current model, bind each survey type as before, and keep the 300 ms layout animation in readable form.

DiscoverySurveyViewHolder switches on survey.type. SPECTRAL creates a SpectralBinder. The former CHECK case picks the binder from maxAnswers: exactly 1 means single choice, above 1 means multiple choice, and zero or less binds no answer layout. The survey type enum in discover.model is now DiscoverySurveyTypeView, and MULTIPLE_CHOICE takes the place of CHECK. So I change the import and both branch labels, and I leave the maxAnswers logic untouched. I still need to check that the `when` covers every constant of the renamed enum and that nothing else in the holder refers to the old name.

The animation block creates an object of type fa.n_2 through fa.a_2(), calls M(300L) on it, and passes it with binding.root to fa.m_2.a before constraintSetAfter.applyTo. I read that as an AutoTransition with a 300 ms duration, started with TransitionManager.beginDelayedTransition on the root, so I write it that way. I use fully qualified androidx.transition names inline so the import block gains no transition imports. The order matters: the delayed transition must begin before applyTo, otherwise the constraint change is not animated.

A test should check three things. A SPECTRAL survey binds the spectral layout. A MULTIPLE_CHOICE survey with maxAnswers 1, with 2, and with 0 gives single choice, multiple choice, and no answer layout. The transition uses a 300 ms duration.